The base-URL accessors on APIConfig have inconsistent names (getAPIHost, getAPIHost_Cryolite_V1, underscores and mixed casing), which makes call sites hard to read. I want them given clear, consistent names across the app, with every request still going to the same endpoint.

The share-star check in UserTaskDetailMenuDialog builds its ApiHostService from APIConfig.getAPIHost(), then calls roomStar(targetId) with the TAG and retry(3). The old names mix a "Host" suffix, underscores and version tags, so it is hard to tell which base URL a call uses. Keeping old names as deprecated aliases would leave both spellings in use. I would rather move every caller over at once. Here that means swapping getAPIHost() for getApiBaseUrl(). The rest of the call stays as it is: the retry count, the tag and the callback that sets isCanShareStar.

Other call sites must move in the same change or the build breaks. These include StarRoomBoottomMoreView, RoomBlackHoleView, HeartTools, MicingFragment and CategorySelectActivity, plus MainActivity's PPAPIService calls, which switch from getYixingApiUrl to getPPAPIHost. A test should check that each renamed accessor returns the same base URL as before, so the roomStar request still reaches the same endpoint.